The pilot task list view model swallows coroutine cancellation in its loaders. When the scope is cancelled mid-request, the generic exception handlers report the cancellation as a load failure and log it as an error. Separately, a "load more" request that finishes after a reload or refresh writes its page onto a stale snapshot. That overwrites newer data, or it appends to a list that has since been replaced. I want cancellation to propagate instead of being reported. I also want a late "load more" result to land on the current entry only when that entry is still waiting for it, so the list stays consistent.

Every suspending path in this view model wraps its work in a catch of Exception: load, loadMoreCurrentFilter, refreshCurrentFilter, the dashboard-count loader, and loadFilter. Kotlin's CancellationException is an Exception, so when the scope is cancelled these handlers catch it and call reportLoadFailure and LogHub.pilot.e. That sends spurious failures to ErrorReporter. Worse, loadFilter turns the cancellation into a null page and carries on as if the request had merely failed. The dashboard loader marks dashboardLoaded after a failure, and a cancelled call probably gets the same treatment. The fix is to rethrow CancellationException at the top of each catch before doing anything else. I prefer that to catching it separately and doing nothing, because rethrowing keeps structured cancellation intact while leaving the existing reporting for real failures untouched. The finally blocks still run either way.

The second problem is in loadMoreCurrentFilter. It captures `current` before awaiting loadFilter, then builds the new entry from `current.tasks + newTasks` and `current.copy(...)`. If load() or a refresh replaced filterStates[filter] while the request was in flight, this write clobbers the fresh state with an old list plus a page computed against the old paging. A budget patch that edits tasks during the request would also be lost.

The entry's own isLoadingMore flag already marks whether it is still waiting for a page. A reload or refresh puts in an entry that is not loading more, and a patch copies the entry, so the flag survives it. So after the await I re-read filterStates[filter]. If that entry is missing or has isLoadingMore false, I bail out with return@launch. Otherwise I merge onto this latest entry: its tasks, and its currentPage and hasMore as fallbacks when the result is null. That is better than comparing against `current` by identity, which would wrongly discard a page after a harmless patch. The finally block needs the same guard. Today it clears isLoadingMore on whatever entry exists, which is harmless but republishes needlessly. With the guard, it leaves a replaced entry alone, and on the success path it skips the work because the flag is already false.

One edge case is the stale check returning early. That return happens before publishState, but the replacing code presumably published its own state. On cancellation, the rethrow still lets finally clear the flag if the entry is unchanged, which is fine. On cancellation, loadFilter now throws instead of returning null, so load more does not merge an empty page.

Tests should pin down a few things. Cancelling the scope during load, loadMore, or refresh should not call ErrorReporter. A load more that completes after load() has reset the filter should leave the new entry's tasks and page untouched. A load more that completes after a patch that keeps isLoadingMore should append onto the patched list and clear the flag. A null result should keep latest.currentPage and latest.hasMore.